On the write wall, tapping a work's picture should open it full size, but the preview does not open properly. It is handed a single picture yet asked to start at a position past the end of that one-item list, so it probably fails or shows a nonsense counter. Tapping a picture should open a preview of exactly that work's image, counted as "1/1". Alongside the fix, the works tests should also cover three things: picking a photo from the gallery as well as the camera, the main page's scrolling line about the newest work, and likes.

In WriteWallCompatActivity, the item click handler calls previewPhoto with the upload base URL joined to the entry's opusUrl, plus a position of 1. Only one URL is passed, so the list the preview receives has exactly one element, and position 1 points past its end. Whatever the preview does with an out-of-range start, it probably crashes or shows a wrong counter. The position is meant to be a zero-based index into that list, so it has to be 0. That is the whole production fix. I do not want to rework previewPhoto to take the whole wall's list. A single-image preview is what the handler clearly intends, and widening it would change behaviour nobody asked for.

To pin this down in WorksTest, I extend the existing wall test right after it checks the wall rows. It clicks iv_product_wall_img on the first row and idles the main looper so the dialog commits. Then it looks up the DialogFragment tagged "ImageBrowseDialog" and asserts that its "BUNDLE_DATA" string list is exactly one entry: UrlContents.BASE_Upload_QiNiu_URL followed by the newest work's key. It also asserts that tv_position in the dialog reads "1/1". The counter is the visible symptom of a wrong start index, so checking the text catches the off-by-one directly, not just that something opened.

While I am in this test, the main page's TextSwitcher, scroll_text, should announce the newest work as the account name followed by "的作品上墙了". The switcher animates, so I await until its current view is non-null and holds that text, rather than reading it once.

The handIn helper only drives the camera path today: it clicks tv_dialog_top and expects TakePhotoActivity. Upload pages also offer a gallery choice, which has no coverage. I give handIn a boolean. When it is false, the helper clicks tv_dialog_mid, asserts that the started intent's action is ACTION_GET_CONTENT, and answers with an intent whose data is Uri.fromFile of the written photo. That is the shape a picker returns, so the page must resolve a file URI rather than read the camera extra. The rest of the helper stays shared: it writes the photo bytes, waits on the reflected imgUrl, and publishes. The course upload page in the main test uses the gallery path, while the wall and handInFromTheWall keep using the camera, so both routes run end to end. The ArrayList import goes away and Collections, Uri, TextSwitcher, UrlContents and ZbbSpUtil come in.

For likes I add a separate test. One account hands in a work from the wall, and a second account logs in. On the main page, the fan waits for the latest works list, checks that its first row is the held work, passes the fast-click guard, and taps the thumb count. I assert the "点赞成功" toast, the row's count reading "1", the backend's likers being exactly the fan's account id, and upTotalNum of 1 for the author and 0 for the fan. The like should credit the author, not the liker.

The edge case is a logged-out user. I clear ZBB_ACCOUNT_TOKEN and open MineWriteWallDetailActivity with the work's opus id. The detail page should still load and show "1". Tapping like should give "请先登录", and both the count and the likers set should stay unchanged. This pins down that the refusal leaves the server's likers untouched.